The chat message listener callbacks are named for the wrong gestures. The resend icon calls the "long click" callback, a long press calls the "avatar click" callback, and an avatar tap calls the "resend" callback. Each callback should be named for the gesture that fires it, and behaviour should stay the same.

Today the view holders wire `ivResend` to `onMessageLongClick(binding, position, entity)`. Long presses on the content layouts go to `onMessageAvatarClick(view, entity, position)`, and the avatar views go to `onMessageResend(entity, position)`. In `ChatMessageAdapter`, "long click" therefore shows the resend dialog and "avatar click" receives the anchor for the action menu. Its doc comment repeats the confusion when it says a long press offers to resend. The behaviour is fine; only the names lie.

I could rewire the call sites to the existing names instead. That doesn't work, because the parameter lists belong to the roles. Resend needs the `ViewBinding`, the long press needs an anchor `View`, and an avatar tap needs only the entity and position. So I'll rename the three interface methods, keep each signature with its current role, and fix the adapter comment.

Every implementer has to follow, including `ChatMessageAdapter` and `ChatLocationHistoryMessageAdapter`. So does every caller in the image, location, quote and voice view holders, and probably other holders too; I still need to check those.

A test should pin down three things. The resend icon opens the resend dialog. A long press opens the menu anchored on the content view and consumes the event. An avatar tap stays a no-op in this adapter.